The entry dialog that opens on a library entry only offers to open it or cancel. There is no way to delete a collection from the library screen. Users need a delete action on a collection's dialog, with an undo that restores the collection and its documents.

Today EntryDialog.show builds the AlertDialog with the entry's name as title. The message is the mode label, plus the docs count when it is above zero. It sets the open and cancel buttons and calls show() itself, so a caller gets no handle to add anything. To add a delete action for collections only, I could pass a flag or callback into show. That would pull collection-specific logic into a dialog that serves every mode. Copying the dialog code into the caller would also work, but it duplicates the message building.

Instead I'll split out a builder method that returns the configured AlertDialog.Builder without showing it. show then just calls builder(...).show(), so existing callers behave exactly as before. The long-click handler for collection rows, probably in the fragment, can add a neutral delete button and show the dialog. The delete itself still needs wiring to a background delete of the collection's tags, and the undo needs a snackbar. A test should long-click the "Fav" collection and press the neutral button. It should then check that the row leaves the list and that undo brings it back holding its document.